The song edit panel does not work in the folder flow. Tapping a song row does not reliably toggle its checkbox. The two action buttons also do the wrong work. Add only posts a folder-type message and never acts on the chosen songs. Move/delete runs the "add to folder" routine and then closes the panel.

Selecting rows should toggle their checkboxes. Add should act on the selection as its prompt says. Removal should take the songs out of the folder and then show what is left.

Creating a folder, filling it with two album songs, playing it and removing one should work from start to finish.

Here is what the code does now. initHandler builds an anonymous Handler with two cases. Message 2 posts a MelnolinMessage of type "foldertype" and logs. Message 3 logs and calls closePanel. Under popupAddBtn, a thread reads selectedSongs[0], which is null unless the first row is selected, and sends message 2, whose case ignores the object. Nothing is added. Under popupMoveBtn, a thread calls addSelectedToFolder and then sends 3. So the "删除" path adds instead of removing, then closes. The row-click handler finds its CheckBox by R.id.itemRight. That probably does not match the id in the item layout the adapter now inflates. The checkbox it expects there is down_select_checkbox, so that lookup needs correcting.

The cause is that each button's behaviour is bolted into an anonymous class in the wrong place. The labels and the work drifted apart. I want each piece of work to sit in its own small named class that holds a reference to the VcSongEdit: the handler, an add runnable, a load/remove runnable, and the touch listener. The Add path plays the selection as the default playlist and lets the handler close. The Move path removes the selection from the folder and lets the handler show what is left. Named classes give one readable place per behaviour, and the click sites shrink to a single line each. I keep the existing split of worker thread plus handler rather than doing the work inline on the click. The threads post back to the looper of the thread that ran initView, and the wait dialog depends on that shape.

One ordering rule still holds. closePanel sets selectedSongs to null, so any worker must finish reading the selection before it posts the message that closes. The named classes reach into VcSongEdit through fields and methods such as eventManager and closePanel, so those need to be visible to classes in the same package. The panel touch listener still just consumes every touch so taps do not fall through to the views beneath.

Other places need to change too. The handler's switch message should point at navigator_my instead of main_button_music, because that is the "my" tab the user returns to. In VcPopUpList, building collectId cuts the first character off a string that is empty when there are no channel groups, so that needs a guard that gives "". After a folder is created, the new folder should become the selected one, rather than leaving the selection cleared, so the follow-up edit targets it. A test helper that registers an account through the app's register page lets a test reach the playlists.

A test should cover the whole journey. It registers, opens the playlists and checks the two name errors, "名称不能为空" and "名称过长". It creates a folder and sees the count become 2. It then opens an album's edit panel, checks that it lists 3 songs, and selects two rows, which shows the checkbox lookup works. It presses add, confirms the dialog, and verifies the folder's contents after playing it and removing one song.